Choosing a video in the co-op treaty registration screen, and choosing images elsewhere in the app, goes through PictureSelector, but the app never supplies the picture selector with an image engine. So the gallery cannot draw its thumbnails or previews. Every picker should show its images properly.

Right now goChooseFile in CoopRegisterTreatyActivity builds a PictureSelector chain for ofVideo with single selection, preview and camera, and never sets an image engine. This version of the selector expects an ImageEngine to draw its grid, folder and preview images. The tests only get by because they inject a do-nothing proxy into PictureSelectionConfig.imageEngine. The selector also appears to drop its engine whenever a picker closes. Setting it once globally at startup probably would not hold for a second pick.

So I'll add a small Glide-backed singleton that implements ImageEngine and attach it with imageEngine(...) on every selection chain. That covers this video picker and the image pickers in the user info, house, nearby detail, vote upload and auth screens. Those cover both branches in the vote upload screen and both onAdd callbacks in the company auth fragment. The long-image overload can simply load into the plain ImageView for now. With the engine supplied by the app, the test shim that injects the proxy should go. A test should open a picker twice in a row without the shim and check that it works.